Across the Robolectric test classes, every class carries its own private copy of the same small helpers: tapping a view and draining the main looper, reading a TextView's text, typing into an EditText, and idling. The copies drift and clutter each test. They should live in one place that all the test classes share.

In QrPayTest, private static helpers do the low-level work. `click(View)` calls performClick and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Two `text` overloads read a TextView by id, one from an Activity and one from a row View. ApplicationsTest, LiveHomeTest, WalletTest, MeTabTest, AccountTest, LiveRoomTest and WebAndPushTest repeat the same bodies almost word for word. Every one of these classes already extends AppTest, so I'm moving the helpers into AppTest as protected statics: `idle`, `click`, `type` and both `text` overloads. AppTest's own `drainAnswers` and `waitFor` then call `idle` too.

Next I delete the local copies and their now-unused imports. In QrPayTest that means Looper and TextView. HomeTest has an instance method `click(View)` that calls `settle()` rather than idle. It means something different, so I rename it `tap` instead of letting it clash with the base helper. MeTabTest and AccountTest keep their `click(Activity, int)`, which is a different overload. No test behaviour should change, so the existing suites passing unchanged is the check.